The landing (login) screen no longer builds against the reworked base fragment and shared helpers. Several sibling screens, such as the name entry, telephone and forgot-password screens, are being moved to the new conventions in the same effort, but this fragment still uses the old screen-name property, the old settings singleton access, the old fragment-arguments accessor and an old argument name for showing fragments. Please bring the landing screen in line so the app compiles again. What the user sees and does should not change: email prefill, the forgotten-email and forgotten-password flows, the confirm button and login error messages.

Right now the landing fragment overrides `screenName` as a property. It reads settings through `SettingsManager.instance`, takes its prefill email from `parameters`, and opens the forgot-password and telephone screens by passing `tag =` to `PresentationController.showFragment`. It sets its top padding from `windowInsets!!.e()` and checks `ev.loginStatus` on the login response event. The sibling fragments being moved in the same pass now override `getScreenName()` as a function, use `SettingsManager` directly as an object, and read arguments through `argsOrEmpty`. So this file is out of step with its base class and its helpers, and it will fail to compile.

The cause is an API change in shared code, not a logic bug here. The fix is therefore mechanical, and I want it to stay that way: each call site maps to its new form and nothing else. I will override `getScreenName()` returning the same "LandingPageFragment" string. I will drop `.instance` from the three `SettingsManager` reads (`telephoneValidationMethod.isSms` twice, `colourStateList` once). I will swap `parameters` for `argsOrEmpty` in `onResume`, and rename the named argument to `fragmentTag` in the three `showFragment` calls. I am not going to restructure the `binding!!` usage here. The sibling forgot-password and telephone screens are in fact moving toward `binding!!` in this same pass, so this file already matches that style and needs no change there.

Two spots are less obvious. `windowInsets!!.e()` has an unclear name. The value it feeds sits in the top-padding position of `setPadding(0, top, 0, 0)`, so I read it as the top system inset and use `systemWindowInsetTop`. That getter is deprecated on newer platform levels, but it is the direct equivalent. Moving to the newer insets API would be a separate change. The login event's status now needs `getLoginStatus()`, which I apply to all three comparisons, keeping the identity checks and the branch order exactly as they are. Success hides the keyboard. Any status other than timeout or version-out-of-date shows the email/password error. Timeout falls through to the connection error. Version-out-of-date shows nothing here.

On edge cases, `argsOrEmpty` matters most. `onResume` reads "email", fills the field, then removes the key so a later resume does not overwrite what the user typed. That only works if `argsOrEmpty` hands back the fragment's real arguments bundle when one exists. I still need to confirm this in the base class. When there are no arguments it probably returns an empty bundle, and then the early `return` on a null email covers that case either way. The `?: return` keeps the rest of `onResume` harmless.

Nothing else in this file needs to move. Other screens still being moved may have the same `tag =` and `parameters` usages. They should be checked separately rather than assumed done.

A test should pin down a few things. The screen name reported is still "LandingPageFragment". An "email" argument pre-fills the email field once and is consumed, so a second `onResume` leaves the user's edit alone. The forgotten-email link is visible only when telephone validation is SMS. Tapping forgotten password opens the forgot-password screen under the "ForgotPasswordFragment" tag, with EMAIL_PARAM and POP_TO_TAG set. A failed login flags both fields and shows the email/password message, while a timeout shows the connection message instead.